Several list adapters in the puzzle editor carry the same copied boilerplate. The free-layout skin list, the template list, the filter list and the album menu each inflate one fixed row layout and attach a click listener that looks up the row's adapter position. Only the reaction to the tap differs between them. The copies make every change to row-click handling a four-place edit, and they can drift apart. The goal is to write the tap-to-select behaviour once and share it, while each list keeps exactly its current behaviour on a tap.

Right now FreeAdapter in PuzzleFreeController extends RecyclerView.Adapter directly and keeps its own mInflater. Its onCreateViewHolder inflates item_puzzle_popup_share into an anonymous ViewHolder and sets an OnClickListener that reads holder.getAdapterPosition(). Position 0 asks the activity to querySkinImage. Any other position loads FreeParser.getIconPath(position - 1), records mCurrentIndex and calls notifyDataSetChanged. TemplateAdapter, FilterAdapter and PuzzleMenuAdapter use the same holder-and-listener shape and differ only in what the click does.

I'm adding a small abstract base, ItemClickAdapter, in the recycler package. Its constructor takes the inflater and a layout id, it owns onCreateViewHolder, and it hands the adapter position to an abstract onItemClick. FreeAdapter then calls super(inflater, R.layout.item_puzzle_popup_share), drops mInflater and moves its branch into onItemClick unchanged. I considered a callback interface passed in from outside. A subclass hook fits better, because each adapter's click logic reads its own fields such as mCurrentIndex and its controller, and three of them are already nested adapter classes. Each adapter probably still defines its own onBindViewHolder and item count, which the base leaves alone.

The other three adapters get the same treatment, and the unused View and ViewGroup imports come out where nothing else needs them. Whether any remaining imports become dead needs a look per file. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. The old code passed that value straight through, and so does the new code, so behaviour stays the same. A test should tap row 0 and a later row in the skin list and check that the first triggers the picker while the second loads skin index position - 1 and updates the selection. It should do the same for a template change, a filter change and an album choice.